The network message classes, such as the Imperial Privilege GUI button message, and some registries depend on the main mod class only to read the mod namespace. That ties them to loading that class. They should stand on their own while keeping exactly the same packet and registry ids. Clients, servers and saved worlds must keep matching.

Right now ImperialPrivilegeGUIButtonMessage builds its TYPE from FatecraftOrderMod.MODID plus "imperial_privilege_gui_buttons". That import is the only reason this record touches the main mod class. Initialising the payload type therefore probably forces that class to load too, along with whatever it sets up. This is likely a problem for the game tests, which load registries and payloads directly. The same pattern appears in the other button messages, the entity register and the villager professions. I am handling them together so none of them still reaches back to the mod class.

I write the namespace as the literal "fatecraft_order" and drop the import. A shared constants holder would also break the dependency, but it adds a file for one string, and the literal matches how the other classes are being changed. The risk is a typo. A changed namespace would silently alter the packet id and break client–server handshakes. A test should check that the TYPE id is still "fatecraft_order:imperial_privilege_gui_buttons" and that the button codec still round-trips.